Every place that creates Compose snapshot state calls the runtime's SnapshotStateKt.mutableStateOf$default directly, spread across many classes. We want this creation to go through one shared project entry point. That way state creation is uniform and can be changed or adapted for the JVM in a single place, not per call site.

AnimationState builds two observable fields in its constructor: valueState from initialValue and runningState from the running flag. Both call androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default with the same trailing arguments (null, 2, null). The class comment says only value and running are held in MutableState, while the vector, play time and start time stay plain fields. The same direct call appears in many other classes, for example CompositionResult, NamedInsets, ComposeNavigator and CrossfadePainter, so there is no single point that controls how state gets created.

I will route both calls through ComposeJvm.mutableStateOf$default from com.zensavel.lib.dc_compose, keep the same arguments, and import it. The plain fields stay as they are, so the documented contract holds. Some sibling files still import SnapshotStateKt after the switch. Whether those imports are still needed there needs a look. A test should confirm that value and running are still observable snapshot state, meaning readers see updates, and that the start time still begins at Long.MIN_VALUE.